Tapping a folder that sits inside another folder in the bookshelf folder browser can crash. The code that hides the soft keyboard assumes the current activity has a focused view, and with none it throws. Nested folders should open reliably and show their contents.

When a folder item is selected, the listener sets the new file on the item and makes it `folderView.currentFolder`. It then hides the soft keyboard and clears `refreshing` so the reload is not skipped. To get a window token for `hideSoftInputFromWindow` it asks `AppInstance` for the current activity and calls `getCurrentFocus()`. When nothing has focus, which is likely after a plain tap in the browser, that returns null and `getWindowToken()` throws. The folder never opens.

I could add a null check and skip hiding the keyboard. But the keyboard still ought to be dismissed, and the token we need is simply that of the window the browser lives in. `folderView.getWindowToken()` gives that whichever view has focus, and it also drops the dependency on the global activity lookup. That leaves the `View` and `AppInstance` imports unused. A test should open a folder, tap a subfolder and check the browser title changes to it, then tap the book inside and check that it launches for reading.